The test helpers in SuspendTaskTest use one-letter parameter names. The vararg is called c and the state initial value is called v, so the tests are harder to read than they need to be. They should use descriptive names. This matches the naming cleanup going on in SuspendTask itself, where locals are being renamed to say what they hold. Test behaviour must stay the same.

In SuspendTaskTest, the st helper takes a vararg named c and dispatches on its size to the two-, three- or four-argument SuspendTask constructors. It casts the last element to Int as the case number. The state helper takes v and passes it to x0.b_2.t. The names say nothing about their role. In SuspendTask I am also renaming locals such as source to transition, node to seekableState, overscroll to mutatorMutex, and the constructor's detector to pressScope. I want the test to read in the same way.

I am only renaming parameters, so c becomes args and v becomes initial. I leave the helpers' own names and signatures alone, so no call sites change. Both are private, so nothing outside the class depends on them. The when branches, the casts and the indices must stay exactly the same. No new test is needed, and the existing tests should pass unchanged. I am leaving size, f1 and f2 as they are.